The alpha video views build their `DataSource` with unreadable single-letter calls (`d`, `a`, `b`, `f`), so nobody can tell which setter is the base directory, which is the portrait or landscape file, and what checks validity. Callers should use descriptive method names so the playback setup code is understandable and safe to edit.

Right now `NobleCarAlphaVideoView.startDataSource` calls `dataSource.f()` to decide whether to log "startDataSource: dataSource is invalid." The playback entry point builds the source as `DataSource().d(resPath).a(fileName, 8).b(fileName, 8)`. Those letters carry no meaning. Reading the other view classes, `d` takes a directory path, `a` and `b` each take a file name plus a mode integer, and `f` returns a boolean validity flag. `DataSource` is getting readable names: `setBaseDir`, `setPortraitPath`, `setLandscapePath` and `isValid`. The call sites have to move with it.

This is a pure rename. Arguments stay the same, including the literal `8`, and the control flow stays the same. In this view an invalid source is still only logged, not returned from. `AlphaVideoView` returns early, and I am not changing either behaviour here. `GiftVideoView` and `AlphaVideoView` need the identical substitution. Any other caller of the old letter names still needs a search, because a missed one will fail to compile. A compile plus one playback smoke test in each view is the real check.